The feedback adapters pick events by raw integers such as 63, 45 and 90. Nobody reading them can tell which events these are, and they break silently if the event numbering changes. They should refer to events by their named identities so their intent is clear.

OutputAdapter's acceptable() returns true only when the event equals the literal 63. Its doc comment also says "event 63", so the meaning of the filter lives only in a number. The same holds across the sibling adapters: ControlFlowAdapter uses 45 and 51, ErrorAdapter uses 90 and above, DiagnosticAdapter combines 63 and 90 and above, and DataFlowAdapter and LifeTimeAdapter use small lists. The fix is to import DomainModel and compare against its named event constants. For this file that is DomainModel.expPRINT, and I will update the comment to name the event instead of the number. The comment's note that rejected paragraphs are still searched stays as it is.

I am not adding a local constant per adapter. DiagnosticAdapter has to agree with OutputAdapter and ErrorAdapter, and a single shared source in DomainModel keeps them consistent. I still need to confirm that expPRINT really equals 63 in DomainModel, so that behaviour does not change. A test should check that acceptable() accepts only expPRINT and rejects nearby values.